The credit OTP navigation data class lives in the package t8 under the name CreditOtpNavData. That package name says nothing, and the class name does not match the codebase's naming. Callers like the navigator, the function-reference bridges and the credit account view model should all use the properly named class in the credit package, so the credit OTP flow compiles and opens as it does today.

Right now MoveToCreditOtpScreenRef.invoke casts its argument to t8.CreditOtpNavData and hands it to AppNavigator.showCreditOtp with no null check. A null just flows through, and showCreditOtp handles it by using defaults: false for the booleans, null for the strings. Once the nav data class sits in app.credit under its new name, every reference has to move in step, or the build breaks. That covers the imports and the cast here, the twin bridge MoveToCreditOtpScreenFunction, CreditAccountViewModel's onInfoClick type and constructor, and showCreditOtp itself. In showCreditOtp the boolean fields also change name, to fromPaymentDetails and fromCardBalance.

I am keeping this bridge a plain import-and-cast update. Adding a null check would change behaviour, since null is a case showCreditOtp already supports on purpose. The other files that change probably include the data class itself, and I still need to check they have no leftover references to t8. A test should show that invoking the bridge with a populated instance passes its flags through to CreditOtpFragment, and that invoking it with null still opens the screen with defaults.